In GallagherViewModel, the hasAccess state can be stale. It only refreshes when a new service status arrives. If an action starts or finishes while the status stays the same, hasAccess keeps its old value. The UI may then offer access during an action or withhold it afterward. It should always reflect the current status and action state.

hasAccess is a MediatorLiveData that observes only _serviceStatus. Its value is true when the peeked status data has hasAccess true, its status is scanning, and isActionInProgress.value is false. isActionInProgress is read but never observed, so a change to it alone does nothing. When an action starts, the flag flips to true but hasAccess stays true until the next status event. When the action finishes, it stays false until another status arrives.

I'll pull the computation into one local lambda that reads both the latest _serviceStatus value and isActionInProgress. Both sources will be registered with addSource and call that lambda, instead of duplicating the expression in each callback. Because the status is now read through _serviceStatus.value, a missing status or missing data produces false rather than failing. A test should toggle isActionInProgress while the status stays fixed and check that hasAccess follows. It should also check that the value is false before any status has arrived.